When the splash screen is left while its logo is fading in (home pressed, a call comes in), it goes wrong in one of two ways. If the fade has already drawn a frame, the menu opens behind the user's back and the splash finishes. If it is left before the first frame, the fade never comes back on return, so the splash sits there and never reaches the menu. Leaving the splash should open nothing. Coming back should play the fade again and then open the menu as usual.

AlmostGangstaSplash2Activity starts a fade_in animation on the logo in onCreate. Its listener's onAnimationEnd starts AlmostGangstaMenuActivity and calls finish(). onPause calls logo.clearAnimation(). Clearing an animation that has already started probably counts as ending it, so the listener fires during the pause and opens the menu while the user is away. Clearing it before its first frame fires nothing, but it also leaves the view with no animation, and nothing in onResume starts it again.

I will keep the loaded animation in a field so onResume can restart it. I only restart it when logo.getAnimation() is null, because onResume also runs straight after onCreate, when the fade is already attached. For the end callback, I set a paused flag in onPause before clearing and check it in onAnimationEnd. That is simpler than detaching and reattaching the listener. I could stop clearing the animation in onPause, but the class comment says onPause stops the animation, and I want to keep that behaviour. onResume resets the flag before it restarts the fade, so the real end after a return still opens the menu. I also need to update the class comment.

The test should build the launcher step by step rather than through setup(), so AppRunner needs a launcher() that returns the controller before the lifecycle starts. It should pause and resume before any frame, then draw one frame by calling getTransformation, then pause. At that point no activity should have started and the splash should not be finishing. After resume and visible, idling should lead to the menu, and the splash should finish.